The login dialog reports its failures with a message helper on the general utility class, while the rest of the SDK shows short notices through the shared toast helper. That class is being narrowed to account-format, screen-size and install-package helpers, so the login dialog should use the shared toast helper too. Every login notice must keep its current wording and still appear as a short toast: login errors, expired quick-login, the bind-phone prompt and the real-name verification prompt. Players must keep getting the same feedback when login fails.

In the message handler of `SPLogin`, several cases call `CommonUtil.showMessage(mContext, ...)`. The two error branches pass `msg.obj` straight through. `quick_login_error` shows the server text only when it contains "用户名有误" or "密码错误", and otherwise shows the fixed "账号信息已过期,请重新输入密码进行登陆" line. `BING_CALLPHONE` and `ID_VERIFY` show fixed prompts and then switch the visible login panels. `CommonUtil` is becoming a class of format, metrics and install helpers, and its own `checkFormat` already reports through `ToastUtils`. So `showMessage` probably should not stay there, and the dialog needs another way to raise these notices.

I will route each call to `ToastUtils.toastShort(mContext, ...)` and leave every string, the branch condition on `message`, and the order of the panel-visibility changes exactly as they are. `checkFormat` uses `clientToastShort`, but those are local input checks. Most of these messages come from the login response or from a forced flow, so the plain short toast seems the closer match. I still need to confirm that `toastShort` takes a `Context` and a `String` and shows a short toast, and that it does not prefix or alter the text.

Other places probably still call `CommonUtil.showMessage`. They need a project-wide search and the same replacement, or the build breaks once the method is gone. A Robolectric test should dispatch each handler case and check `ShadowToast.getTextOfLatestToast()`. For `quick_login_error`, it should check that a message containing "密码错误" is shown as is and that any other text produces the expiry notice. It should also check that `BING_CALLPHONE` and `ID_VERIFY` still produce their fixed prompts.